The launch activity dialog keeps its recommended item in a field called activityListener, even though it is a plain RecommendItem and not a listener. The status bar colour is also passed as a bare 0. Both make the dialog harder to read. They should show what they actually mean, and the dialog's look and behaviour should stay exactly the same.

LaunchActivityDialog receives a RecommendItem in its constructor and keeps it in activityListener. It uses the item twice. onCreate passes its image to ImageLoader.loadImage for the cover, and joinActivity, bound to a click on the cover, calls its open method. The name "listener" suggests a callback, which sends readers looking for an interface that is not there. I'll rename the field to recommendItem. It then matches the constructor parameter, so the assignment becomes this.recommendItem = recommendItem. Every use is inside this class, so nothing outside needs to change. The same kind of renaming is happening in the presenters: banners and task9Items, dateKey, dayOfWeek, booksDir and downloadsDir.

The call QMUIStatusBarHelper.translucent(window, 0) passes a literal 0 as the colour. Color.TRANSPARENT has the value 0, so using the named constant, plus the android.graphics.Color import, does not change behaviour. A rename-only approach would leave the 0 unclear, so it is worth fixing in the same pass.

I don't expect any behaviour change. A manual check should still cover three things: the cover image loads, tapping the cover opens the item, and the status bar stays translucent as before.